CardAdapter's private helper that builds a CardViewHolder has the same name and parameters as RecyclerView.Adapter's inherited createViewHolder(ViewGroup, int), which the framework itself uses to call onCreateViewHolder. The adapter should compile cleanly and create card holders without colliding with that inherited method.

Right now onCreateViewHolder delegates to a private createViewHolder(ViewGroup, int) that wraps this.delegate.a(parent, viewType) and this.delegate.c(viewType) in a new CardViewHolder. That signature matches the inherited public createViewHolder on RecyclerView.Adapter, which I believe is final. Java should reject redeclaring it here, privately and with a different return type. Even if it compiled, a reader could not tell which method onCreateViewHolder calls. If the inherited one were picked, it calls onCreateViewHolder again, and that loops forever.

The narrowest fix is to give the helper its own name, createCardViewHolder, and point onCreateViewHolder at it. I prefer this to inlining the construction because the comment in onBindViewHolder relies on one factory always producing a CardViewHolder, and I update that comment to use the new name. The helper is private, so no other callers should need changes, but I still want to search for any reflective or textual references. A test should check that onCreateViewHolder returns a CardViewHolder for a given viewType and that binding through onBindViewHolder does not throw a ClassCastException.